When a framework is built by merging others, recomputing its unallocated amounts counts the merged framework more than once, so head and entry-row unallocated amounts come out too low. Each framework should be counted exactly once, including across chains of merge histories.

Right now useFrames is cleaned in one step. I collect the sid of every row flagged ismergenew, then drop any row whose id is in that set. That removes the superseded source frameworks. But a merged framework comes back once per source id, and nothing collapses those copies. The totalamt of the same framework is then summed several times into headAmount, and probably into the entry-row sums that follow, so the unallocated amounts are understated.

I keep the existing sid filtering and then de-duplicate by id. I use a HashSet with removeIf, so the first occurrence of each id stays and its amounts are unchanged. A plain distinct() would not work, because the rows are DynamicObjects without id-based equality. The test should cover a merge chain (oldest → old → new) where the merged framework appears once per source. It should assert that the unallocated amounts count each framework once, and that the ordinary unmerged case is unchanged.